In the sign-in record list, child rows sometimes look and behave wrong after scrolling. A plain time row can stay tappable and react like an appeal row. The "申诉未通过" (appeal rejected) rows sometimes lose their arrow indicator, so users cannot tell the row opens the appeal flow. Each row should always show the arrow and respond to taps exactly as its own state requires, whatever row used that view before.

The adapter's getChildView reuses child views through a ChildViewHolder, and each state branch sets part of the row's state. The normal-time branch hides tv_apply and iv_next but never touches the focusable and clickable flags on rl_apply. If the view last showed an appeal state, where rl_apply was made focusable and clickable and given a click listener, those settings carry over. The plain time row then responds to taps. In the same way, the two "申诉未通过" branches enable rl_apply and hide tv_apply but never make iv_next visible. If the recycled view came from a state that hid the arrow, such as the normal-time branch, the arrow stays hidden.

The fix that fits the code's existing style is to make each branch set every property it depends on. In the normal-time branch I turn off focusable and clickable on rl_apply. In both rejected-appeal branches I show iv_next. I could instead reset everything once at the top of getChildView, but the branches already set these flags one by one, so I keep the change local. The old listener stays attached on the non-clickable row. I should check that setOnClickListener doesn't make the view clickable again later, and that the holiday branch and the other branches also set both views. A test should bind a rejected-appeal row and then a normal-time row into the same view, then the reverse. It should check that iv_next is visible and rl_apply is clickable only for the rejected-appeal row.